Push badges on the main screen's Notifications tab misbehave after a rotation and when several pushes arrive in a row. A screen left behind by the rotation still counts pushes. The badge on the live screen can hide again on every second push, even though the count has risen. Users should see one badge, on the current main screen, that stays visible and shows the true number of unread pushes.

Today MainActivity registers its "notificationReceived" receiver in onCreate and never unregisters it. After a rotation the destroyed activity keeps listening and keeps changing its own badge. The receiver also calls badge.toggle() after increment(1). The first push shows the badge, and the second hides it again while the count reads 2. I will make the receiver call show() instead, since the badge should only go away when the tab is opened. I will also unregister in onDestroy, which pairs with the registration in onCreate, so each recreated activity listens with only its own receiver. The same LocalBroadcastManager applies to NotificationsActivity's receiver, which I'm pairing to onStart and onStop. NotificationManager's list handling is also being reworked so that concurrent fetches don't duplicate entries.

The test should rotate a main activity with the ActivityController, keep a handle on the old instance and note its badge text. It then sends two "notificationReceived" broadcasts, idling the main looper after each. It should check that the new activity's badge reads "2" and is VISIBLE, and that the old badge text is unchanged. Two pushes are needed to catch the toggle bug.